In the smoothie details screen, several background reactive chains are started with a bare subscribe() call. If one of them fails, for example the logout, the recipe load or the old-data cleanup, the error has no handler and can crash the app. Also, a network reply that arrives after the user leaves the screen can still reach views that belong to a destroyed activity. Errors should be logged instead of crashing, and pending work should stop when the screen goes away.

Three chains in this activity end in subscribe() with no arguments: the logout Completable, the chain that loads recipes and calls stopRefreshing, and the cleanup that deletes old local rows. Each already has a doOnError for a toast, a log or a stopRefreshing call. But doOnError only observes the error. It does not consume it. In RxJava 2, an error that reaches a subscribe() with no onError is sent to the global error handler, which by default crashes the app. I give each one an explicit onError that prints the stack trace. I also pass an empty success callback that matches the stream's type. The logout and cleanup chains get a no-arg action, and the recipe chain gets a consumer of the emitted value. The existing side effects stay where they are.

The second problem is lifetime. The activity keeps a `subscription` field that holds an older-style Subscription with isUnsubscribed(). Its reply can still land after the activity is destroyed. Overriding onDestroy to unsubscribe, with a null and already-unsubscribed guard, fixes that. The categories screen needs the same treatment, and the sibling recipe activities need the same explicit error handlers. A test should check that a failing logout or cleanup does not reach the global error handler, and that destroying the activity while a request is pending leaves the views untouched.